The sensor check items report their results to the callback as bare integers: 0 for normal, 3 for error, and 1 when the G-sensor dialog times out. Their result handlers compare against the same literals. Readers have to rely on a comment to know what each number means, and nothing ties these values to the codes the shared check-item base defines. The G-sensor, magnetic, gyroscope and light sensor items should report and compare these outcomes through the shared named result codes, so the meaning is plain and the codes stay in one place.

In GSensorItem, the sensor listener calls onResultCallback(0) when all three axes fall inside their limits and onResultCallback(3) otherwise. The sensor timeout and the missing-sensor path also pass 3. The dialog's onTimeout passes 1 and sets SensorUtils.setDialogTimeOut(true). onCheckResult then checks resultType == 0 to build a normal result and == 1 to build a skip result. MSensorItem and GyroscopeSensorItem follow the same pattern, and LightSensorItem has the same comparison against 0. A comment explains the numbers, but nothing enforces them. If the codes in CheckItem ever change, these items would quietly drift.

I'll import CheckItem and use CheckItem.NORMAL in place of 0 and CheckItem.ERROR in place of 3, for both the callbacks and the normal-result comparison. These are the outcomes whose meaning is clear-cut. For the dialog timeout in GSensorItem I'll pass CheckItem.TIMEOUT, because the event is a timeout. I'm not defining new codes or adding a local enum. The callback takes an int, and the codes belong with the base class. A per-file constant would just duplicate them.

Some literals remain. The `resultType == 1` skip branch in each onCheckResult stays as it is, and so does the gyroscope's `onResultCallback(1)` after a dialog timeout. I still need to confirm whether CheckItem.TIMEOUT equals 1. If it does not, a G-sensor dialog timeout would stop reaching obtainSkipResult, and that should be checked before the change lands. The "0 is normal, 1 is skip" comment also needs a look so it still matches the code. A test should pin down the resulting CheckResult for each path in every item: in-range readings give a normal result, out-of-range readings, sensor timeout and a missing sensor give an error result, and a G-sensor dialog timeout gives the same result type as before.